The network dataset factory and its neighbouring network analysis classes carry casts that do nothing, such as casting getStartPoint() to Point or a property value to String. They add compiler warnings and noise. The wanted result is the same behaviour without these pointless casts.

In NetworkDatasetFactory, two places take the first geometry of a feature, cast it to LineString, and then cast linestring.getStartPoint() and getEndPoint() to Point. For a LineString those methods already return Point, so the Point casts are redundant. The LineString cast is not redundant and must stay, because getGeometryN(0) returns a general Geometry. The comment says that a non-line geometry fails that cast with ClassCastException, and that behaviour should not change. So I drop only the Point casts and leave everything else as it is, including node identification by coordinate text and the fromnode lookup.

The same cleanup belongs in the related classes. Property.getValue() probably already returns String. toArray() returns Object[]. getAnalysisTypeProperties().get() probably yields Property. shortestDistances in ShortestPathSearch is probably typed with Double values, so unboxing still works, but that typing still needs a check. The cast on l.getValues().get(costField) stays. Nothing here should change at runtime. A quick test building a network from a line shapefile should still produce the same nodes and links.